The fit-size widgets, FitSizeView among them, call tablet-detection and dp-to-pixel helpers by names the shared density helper does not provide, so they no longer build. They should build again and keep their behaviour: tablet width rates on tablets, and dp corner radii converted to pixels.

FitSizeView does two things with the density helper. When it sizes its width, it asks DensityUtil.isTablet and, on a tablet, applies padWidthRate if it lies in (0, 1]. When dpOrPx is set, it converts cornerRadius with dpToPxF. Neither name exists on the DensityUtil being introduced, which offers isPad, dp2px and dp2pxFloat. I could add isTablet and dpToPxF as aliases, but that would leave two names for the same thing. The sibling views also stop using dpToPx, dpToPxF, isTablet and dp2pxInt, so I move every caller to the single set of names instead.

The corner radius is a float, so dp2pxFloat is the right match for dpToPxF. It returns dp times density without rounding. The integer dp2px used in other views rounds. isPad treats a device as a tablet when smallestScreenWidthDp is at least 600, or when the screenLayout size is large or bigger. Any callers in the files not yet updated still need a look. A test should check that padWidthRate applies under a tablet configuration and phoneWidthRate otherwise, and that the radius equals cornerRadius times density, unrounded.